The home index fragment keeps its pager, floating-button views and "today" popup views in static fields. After its view is destroyed, those fields still point at the dead view tree. This leaks it and lets later callers touch stale views. The fields should be released when the fragment's own view goes away.

Today initRootView assigns viewPager, the today-popup views (layoutTodayPop, gridTodayDeploy, tvTodayChoseType and others), the float-button views and the title/cut-line views to static fields. onDestroyView unbinds ButterKnife, resets the category id and popShown, and leaves those statics alone. They keep the destroyed hierarchy reachable. Because they are static, though, a newer instance may already have overwritten them. Blindly nulling them would break that live instance.

So in onDestroyView I clear them only when viewPager is still the same object as rootView.findViewById(R.id.viewpager), meaning the statics still belong to this view tree. This is the same ownership check the sibling fragments and activities use with their own anchor view. The field comment should also say the fields are null again after onDestroyView. Code reading viewPager or these views statically probably needs a look for null handling. A test should check that destroying an older instance leaves a newer instance's views intact, and that destroying the owner nulls them.